The wallpaper screen's network callbacks are written against short, unclear interfaces (h.d_2, h.b_2, u) with single-letter methods. They should implement the standard HTTP client's callback, call and response types. That way WallpaperCallback and its siblings read clearly, match the API client the fragments enqueue on, and keep their current behavior on a null body or a failure.

Today WallpaperCallback implements h.d_2<CategoryImagesResponse> and overrides two methods both named a. One takes the call and a u<CategoryImagesResponse> and reads the body from the field response.b. The other takes a Throwable. On a non-null body it hands data.images to the fragment. On failure it posts EmptyWallpaperUpdater to AppGlobals.mainHandler so the switcher moves past loading. The overloaded names hide which one is the success path. The API interface these calls come from now returns retrofit2.Call, so the callback has to be a retrofit2.Callback for enqueue to accept it.

I'll make the class implement Callback<CategoryImagesResponse> and turn the two methods into onResponse and onFailure. The body is read through response.body() instead of the field. I'm keeping the existing logic as it is: a null body still posts nothing, and a failure still posts the empty updater. CategoryCallback and CategoryListCallback get the same treatment, and the fragments switch from .a(...) to .enqueue(...). A test should confirm that a null body leaves the views untouched and that a failure still posts EmptyWallpaperUpdater.